On the beam day report, if I add two rows with the plus icon and then remove the middle one, a bridge picked on the last row does not reliably show on that row. The pick should always land on the row whose bridge field was tapped.

The first row's icon adds rows, and each later row's icon removes that row. The report then keeps two rows in addLl. My guess is that each row's bridge click remembers a position fixed when the row was added, or the handler otherwise resolves the row by a stored index. After a middle row is removed, that stored index is stale. The picked bridge then probably goes to the wrong row, or to a row that no longer exists. The fix should find the row from the tapped view itself, or from its current place in addLl, not from a number saved earlier. I still need to check the rows' other pickers for the same pattern.

The test should follow the real steps. Open the report from the first yard, tap the plus icon twice, and remove the middle row. Then tap bridgeTv on the last row and pick "清河大桥左幅". It should assert that two rows remain, that the last row shows the bridge, and that the first row's bridge stays empty.